When the date picker dialog is in lunar mode and gets recreated, for example on rotation, it restores the wrong date. The saved values are lunar, but the dialog treats them as a solar date when it rebuilds. The dialog should keep the same day the user picked after a restore.

Right now onSaveInstanceState stores mDatePicker.getYear(), getMonth() and getDayOfMonth() under YEAR, MONTH and DAY. The lunar mode itself is not saved, and the comment says a restore treats these values as a solar date. When the picker is in lunar mode, those getters probably return lunar fields, so a restore lands on a different day. The simplest fix is to always save a solar date. Saving the lunar flag and leap state would mean changing the restore path and the bundle keys as well. So when isLunarDate() is true, I load the lunar fields into a SkyLunarDate with setlunar, treating getLunarFlag() == 2 as the leap month. Then I call doConvertDateToSolar and save solarYear, solarMonth - 1 and solarDay. The minus one matches the zero-based month the solar branch saves. The leap case matters most, because a leap month and its normal twin map to different solar days. I also need to update the doc comment.

The test should build the dialog, toggle it to lunar, and save and restore through a Bundle. Then it should check that the solar date is unchanged, including a date inside a leap month such as 2023's leap second month. The SkyLunarDate day-stepping fixes around leap months go with this, since restore and navigation depend on correct leap handling.